MemoizedSupplier2 is typed against an unclear interface, uv0, and null-checks its delegate through an unclear helper, rv0.a. It should implement and accept Guava's Supplier and use Guava's null check instead, so callers can pass standard suppliers and the class reads plainly.

Today MemoizedSupplier2 implements uv0 and stores a uv0 delegate. Its constructor calls rv0.a(supplier) before assigning it, which I read as a null check. The names tell a reader nothing, and they keep the class apart from the Guava Supplier that MemoizedSupplier is moving to alongside it. I could keep uv0 and add an adapter, but that only adds indirection. Typing both the interface and the delegate field as com.google.common.base.Supplier and calling Preconditions.checkNotNull gives the same contract in a form anyone recognises.

The memoizing logic stays the same, including null results being memoized and the value being transient so it is recomputed after deserialization. The public delegate field changes type, so every caller that builds or reads it with a uv0 needs a look, and they probably move to Supplier too. A test should check that a null supplier is rejected at construction and that the delegate runs only once, even when it returns null.